The column layout helpers in the UI layer hand back a project-specific result type, `LayoutPolicyResult`, instead of the Compose foundation type they actually stand for. Every screen that builds a column, including the downloads list, the paywall cards and the profile screen, has to import that wrapper. This keeps screens tied to a type that adds nothing and stops column policies from being passed wherever Compose expects a measure policy. I want the column policy helpers and all their callers typed against Compose's own column measure policy, with no change to how any screen lays out.

In the downloads screen there are four places that build a column. Each calls `LayoutPolicies.columnPolicy` with an arrangement, a horizontal alignment, the composer and a flags integer, and stores the result in a local typed as `LayoutPolicyResult`. These are the outer screen column with the top inset plus 8 of padding, the status column in a row, the weighted text column spaced by 4 next to the 48 artwork box, and the raised card column spaced by 12. The file imports `LayoutPolicyResult` from `app.ui.content` for these locals and for nothing else in the parts I'm changing.

The need comes from the declared return type. What comes back is really a column measure policy, so the wrapper is a second name for the same thing and it leaks into every caller. I'm probably retyping the `LayoutPolicies` helpers (`columnPolicy` here, `layoutPolicyFactory` in the paywall and profile code) to return `androidx.compose.foundation.layout.ColumnMeasurePolicy`. After that, any local still declared as `LayoutPolicyResult` either stops compiling or needs a cast. I should check how the helper is declared and whether anything still references `LayoutPolicyResult` before I remove it.

The smallest correct edit in this file is to swap the import for `androidx.compose.foundation.layout.ColumnMeasurePolicy` and change the declared type of each of the four locals. I'm keeping the local names, such as `layoutPolicyResultA` and `columnPolicyA2`, as they are. Renaming them would be tidier, but it touches the lines that read those variables further down, and that has nothing to do with the type. Another option is `var`-style inference, but the code uses explicit types everywhere, so I'll stay consistent with that. Keeping `LayoutPolicyResult` as a subtype or alias would leave the wrapper alive, which is the thing I'm trying to get rid of.

The call arguments must not change. `Arrangement.arrangementCenter` with flags 0 stays, and so do `Arrangement.spacedBy(4)` and `Arrangement.spacedBy(12)` with flags 6, all with `AlignmentKt.start`. Touching any of them would change measurement. The hash, composition-context and `ComposedModifierKt.materialize` calls that follow each policy also stay as they are. I still need to look at where each policy object goes next, probably into a layout node setter. I have to confirm that the consumer's parameter type accepts `ColumnMeasurePolicy` directly and doesn't depend on some method that only `LayoutPolicyResult` had.

Other files need the same treatment. `PaywallComponents` and `ProfileScreenDispatcher` hold `layoutPolicyFactory` results, and other screens probably do too. The row side (`RowMeasurePolicy`, `RowPolicies`) is already its own type and isn't part of this. Once every caller is converted, a project-wide search for `LayoutPolicyResult` should come back empty. Then the class can be deleted, or I can leave it if something unrelated still needs it.

The main check is that everything compiles cleanly with no casts left. Beyond that, a layout test or screenshot of the downloads screen should show nothing has moved. The test should cover the content start offset below the top inset, the 4 spacing in the row text column beside the artwork, the 12 spacing inside the raised card, and the start alignment throughout. The paywall and profile columns should also look identical, including the profile column centred with spacing 10.